The duty-failures report no longer works with the current employee log service and base activity: the calls it uses to get the session's log dates and to lock orientation while loading do not line up with them. It needs to build and list the log days, latest first, again.

Right now `loadData` in `RptDutyFailures` takes `logDates` straight from `getLogDates()` on the `EmployeeLogService` controller. The loading task calls `lockOrientation()` before it shows the progress dialog. Both calls probably no longer match the service and `BaseActivity` as they stand. Sibling reports are also moving to current base-class names, such as `refresh` and `setupOffDutyScreenWithState`. For orientation, the fix is just the base helper's name, `lockScreenOrientation`. The comment that says `onPostExecute` unlocks it still applies. I should still check that the unlock call's name matches the new lock helper.

For the dates, I'll build them from `getAllEventsList()`. I'll cast each entry to `LogSummary` and take its `logDate`. Each one goes in at index 0, so the list comes out in reverse of the service's order. That yields latest first only if the service returns oldest first, which I still need to confirm. An empty events list gives an empty `logDates`. Any entry that is not a `LogSummary` would throw on the cast. A test should check that `logDates` is the reverse of the events' dates, and that an empty session works.